Today a player who arrives in a guardian realm through a realm seal can use the seal again right away and reopen the realm chooser. That allows immediate back-and-forth travel or an accidental reopen on landing. After an arrival, the seals should cool down for 3 seconds, doing nothing if used, and then work normally again.

The journey test J31 currently has the player refused a locked realm and then enter Cinder Heaven through the seal. It checks that the player lands on solid ground, waits 60 ticks, uses the seal again and clicks "Return to previous world". Nothing in the test looks at what happens if the seal is used straight after arriving. The seal logic probably opens the chooser whenever the item is used, with no timing guard. The test's existing 60-tick wait already matches a 3-second window at 20 ticks per second, so the cooldown fits the flow without moving the return step.

The guard itself belongs in the realm seal's use handling. It should probably record the arrival time per player rather than use a shared item cooldown, so that "seals" cool down as a group, and that still needs a look. In the test I use the main-hand seal right after landing and assert that Host.screen() is null, so no chooser opened. The later use, after the 60-tick wait, must still open the chooser and allow the return. That pins both edges: blocked right after arrival, working once the window has passed. The test also needs assertNull imported, and its doc comment should mention the cooldown.